The scanner code depends on a scanner interface that lives in two places, `com.beacons.sdk.core.scanner.BeaconScanner` and `app.scanning.sdk.beacon.scanner.BeaconScanner`. The selector, its implementations and the Dagger factories should all share one interface type so that the scanners and the code that consumes them agree.

Today `ScannerFactory.selectScanner(int apiLevel)` and its private `createScanner()` return `com.beacons.sdk.core.scanner.BeaconScanner`. `ScannerSelector`, `ScanError` and `BluetoothScanner` are typed against that same interface. The Dagger factories in `app.bluetooth` (`ScanLoggerFactory`, `ScanRepoFactory`, `ScanTrackerFactory`, `ScanCallbackFactory`) instead take a `Provider` of `app.scanning.sdk.beacon.scanner.BeaconScanner`. That is a different type with the same simple name. So the consumers and the producers of scanners talk past each other. I am standardising on `beacon.scanner.BleScanner`, which sits in the same package as `BeaconScanRelay` and the other relay and monitor types. Renaming it avoids having two `BeaconScanner` names in scope.

In this file the change is only the import and the two return types. The selection logic stays as it is: real scanners for API 21 to 27, and a `ScanError` for any level that is not supported, never null. Beyond the interface and the implementations, the module those factories reference moves to `ScannerModule`. Any remaining users of either old interface probably need updating too, so I still have to check them. A test should confirm that `selectScanner` returns a non-null `BleScanner` for every level, including those outside 21 to 27.